In ResGroupSrvResourceDelegateImpl, the local variable holding the looked-up group in getResGroup and getResGroupByName is misspelled "resroup". This hurts readability and searchability. It should be spelled correctly, and the behaviour of both methods must stay exactly as it is.

Both getResGroup and getResGroupByName fetch a ResGroup from resGroupSrvService. They store it in a local named resroup, which is a typo, and pass it straight to JsonUtil.toJson. The name is purely local, so renaming it to resGroup in each method touches only the declaration and the single use that follows. There are no callers, signatures or serialized names involved. The comment about a null group being left to JsonUtil stays as it is, and so does the null handling itself, because the value flows through unchanged.

I'm only renaming, not restructuring. For example, I won't inline the service call into the toJson argument, because that would mix a cosmetic fix with a change in shape. Nothing else in the file needs to change for this. No new test is needed. Any existing tests for these two endpoints should still pass untouched, which confirms the JSON output is the same, including for a null group.